In `initDiscoverItemList`, the local adapter variable is named `mDiscoveritemAdapter`. The `m` prefix means a member field, so the name wrongly suggests a field, and the casing is off. Give it a plain local-variable name so readers aren't misled. Behaviour must stay the same.

`initDiscoverItemList` builds a `DiscoverItemAdapter` from `getContext()` and stores it in a final local variable. It sets that adapter on `discoverItemList`. An anonymous `OnItemClickListener` then captures the variable and reads `getItemTitle(position)` from it when it calls `openWebActivity`. The variable is called `mDiscoveritemAdapter`. In this code the `m` prefix marks member fields, so the name implies a field that doesn't exist. The lowercase "item" also breaks the camel case of the type name. I'm renaming it to `discoverItemAdapter`, which matches the type and reads as a local.

The rename touches only the declaration, the `setAdapter` call, and the one use inside the listener. Those are the only references in the method. I'll still check that nothing else in the class uses the old identifier. The variable must stay `final` because the anonymous class captures it. I'm not promoting it to a real field, since nothing outside this method needs it. No behaviour changes, so no new test is needed. A compile plus a quick tap on a URL item to confirm the web page opens with the right title is enough.